The network designer cannot be started by itself: there is no entry point that opens it with nothing loaded, with a network, or with a network and one of its instances. It also misbehaves when a network is closed or opened. Closing leaves the diagram area empty. Opening a network that has no signal groups fails. The designer should launch standalone and handle both of these cases cleanly.

Ctrl_NetworkMaker already has constructors for no arguments, one argument and two arguments. Nothing calls them from the command line, so the designer can only be reached from inside the larger app. I'll add a static main that picks the constructor by argument count: none, one (the network), or two and more (network and instance). Any arguments past the second are ignored. It doesn't check that the files exist; the constructors deal with that. Whether Swing startup should move onto the event thread, the way GUI_OztNet's launcher does, still needs a look.

When the editor is reset, it currently calls gui.asignarDiagrama(null), which probably leaves the GUI with no diagram to paint. I'll pass diagrama.asignarAnchoTrama(0) instead, so it gets the diagram with its grid width set to zero. When a network is loaded, red.GruposSenales() can return null, and that null goes straight into editor.asignarGrupos. I'll only assign the groups when they are non-null. The editor then probably keeps its previous groups, which is worth confirming. Tests should cover: opening a network without signal groups doesn't throw; closing still shows a valid diagram; and main with 0, 1 and 2 arguments reaches the matching constructor.